Factory buildings currently offer nothing to produce. When a player selects a land, air, sea or experimental factory, its action list is empty at every tech level, so it cannot queue units such as tanks. Each factory should offer its producible units for each level.

Right now initLayers in UnitType2 loops over levels 1 to 3 and only allocates an empty ArrayList for each layer. Nothing fills those lists, so every unit type, factories included, ends up with empty layers. The building classes in com.prideto.rts.buildings already know what each factory should build. LandFactory.addBuildOptions, AirFactory.addActions, SeaFactory.addActions and ExperimentalFactory.addProducibleUnits each take a list and a level. The simplest fix is to hand each freshly created layer to the matching class, picked by comparing this against landFactory, airFactory, seaFactory and experimentalLandFactory. Moving the lists into the enum constants would duplicate what those classes own. Every other type keeps its empty layers.

These helpers probably rely on images or types that Game now loads in loadResources. I need to check that initLayers runs after that loading. A test should select a built LandFactory and confirm that a "u_" plus tank id action is offered. It should also confirm that queueing that action twice gives a quantity of 2, and that removing it lowers the quantity.